Several local Intent variables in AudioCacheService have names that mislead the reader. The one that asks the service to save its cache is called service2, right next to a variable named service. The Intents that start the cache saver and cancel a download are both called server. A variable holding a generated file name is called toDir. A reader has to work out what each one really is before trusting the surrounding logic. These names should say what each value is for. This is a readability cleanup only, and behaviour must not change.

In the static helper that saves the cache, the code checks whether a running service instance exists. If one does, it calls saveIfChanged on it. If not, it builds an Intent with the SAVE_CACHE action, sets ONLY_IF_CHANGED to true and starts the service. That Intent is named service2, which reads as a second service object, when it is really a command to one. In startSaver, the Intent aimed at AudioCacheSaver is called server. The cancel path builds an Intent with the FileDownloader CANCEL action and also calls it server. In the download-queueing code, the result of cacheMap.createFileName(fromUri) is stored in toDir, but it goes straight into cacheMap.setFileName as a file name, and the directory is handled separately through dir.

None of this is a bug. The trouble is that the names work against the code. toDir is the worst, because a directory really is created a few lines earlier. A reader could easily think the directory path is being written into the map's file-name slot. The two uses of server also suggest a shared object where there are two unrelated Intents.

I'll give each variable a name that matches its role. The save request becomes saveCommand and the cancel request becomes cancelCommand, since both carry an action string and act as commands to an existing component. The Intent for AudioCacheSaver becomes saver, matching its target class and the savingFile field it sits beside. toDir becomes fileName, which lines up with the setFileName call it feeds. I'm only renaming and not pulling out helper methods or shared Intent builders, because the three Intent sites differ in target, extras and start method. Folding them together would hide those differences and widen a change meant to be trivial.

The edge cases are about scope, not logic. The new fileName is a local inside the queueing block, and I need to make sure it doesn't shadow or clash with another fileName in that same method. startSaver already takes a parameter called fileName, but that is a different method, so it doesn't matter there. saver in startSaver must not collide with anything else in that method either. Every use of the old names has to be replaced, including the putExtra calls and the startService or startForegroundService calls. A single leftover reference would fail to compile rather than quietly misbehave. The action strings, extra keys, extra values and the call to ContextCompat.startForegroundService all stay exactly as they are.

Only this file changes. All the variables are locals, so no other class can see them, and no manifest, resource or caller needs updating.

No new behaviour needs a test, so the useful check is that nothing moved. Existing tests, or a quick manual check, should confirm four things. Saving without a running instance still sends SAVE_CACHE with ONLY_IF_CHANGED set to true. startSaver still registers the cache before starting AudioCacheSaver with the FILENAME extra, and it skips the start when the file name equals savingFile. Queueing a download still stores the generated name before TO_PATH is read back through getFilePath. Cancelling a QUEUED or DOWNLOADING item still sends FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME.